The "other insurer" reimbursement screen doesn't compile against the current base classes. OtherInsurerResultHandler can only reach the fragment's view model through an awkward cast, and onResume uses a screen-view logging accessor that no longer matches the rest. The screen should build and keep logging its screen view.

DemandeRemboursementAutreMutuelleFragment keeps its DemandeRemboursementAutreMutuelleViewModel in a private delegate. OtherInsurerResultHandler needs it to clear the devis result after navigating, and it currently goes through fragment.viewModel.value with a cast. I'll make the delegate internal. That lets the handler call fragment.viewModel.setDevisResult(null) directly, with the correct type and no cast. It stays internal rather than public, which matches how DemandeSyntheseFragment opens up its view model for its own observers.

onResume calls getAnalyticsWrapper().logScreenView(55). The sibling fragments use an analyticsWrapper property, so this should be analyticsWrapper.logScreenView(55). The screen id stays 55. I still need to confirm that AutreMutuelleFragmentBase exposes that property. A check should pin down that the handler clears the result only when devisResult is non-null, and that resuming the fragment logs screen 55 once.